The video player binding fails to compile against its base class, YoutubeVideoBinding. Its playing and fullscreen setters carry @Override but do not match the abstract setter names the base class declares. The binding needs to override those setters again, so the project builds and the layout variables still reach the binding.

VideoPlayerBinding5 dispatches variable id 45 to setPlaying and id 46 to setFullscreen in setVariable. Both methods are marked @Override. The base class YoutubeVideoBinding probably names these setters after the isPlaying and isFullscreen variables, as setIsPlaying and setIsFullscreen. If so, the current names override nothing, the @Override annotations fail, and the real abstract methods stay unimplemented. I should confirm the exact names in the base class. The fix is to rename the two setters and update the two setVariable branches that call them. The fields isPlaying and isFullscreen and the dirty-flag bits 0x1 and 0x2 stay as they are.

I could instead rename the base declarations. However, the base class probably matches the variable names in the layout, and any callers likely use those names, so I keep the base class and change the subclass. Other bindings are getting similar renames. I still need to find any direct callers of setPlaying or setFullscreen on this binding and update them. A test should check two things: that setVariable with ids 45 and 46 stores the Boolean and returns true, and that an unknown id returns false.